In the OCU contact view, two things go wrong. Tapping edit while already in delete mode flips the view out of delete mode even though nothing was entered. After a successful delete, placeholder entries stay in the list and the list does not reload. Entering delete mode should only change state when it really enters, and a delete should leave a clean, refreshed list.

In the edit-entry method, `isDeleteStatus` is toggled unconditionally after `prepareViewData()`. The block above it only enters delete mode when `isDeleteStatus` is false, yet the flag flips every time. A second call while already in delete mode therefore sets it back to false while the adapter stays in delete mode, and view and state drift apart. The listener comment already says only a real entry counts, so I'm moving the toggle inside the same guard as `enterDeleteMode()` and `changeStatus`. That ties the flag to the actual transition, and a repeat call leaves it untouched.

In the delete success callback, `prepareViewData()` runs over an `ocuList` that still holds placeholder owners. I'm rebuilding it from only the non-placeholder entries through `clearOcuList()` and `addToOcuList()`, then calling `onLoad()` so the view refreshes or pages in more. What `onLoad()` does beyond that still needs a look. A test should check that a double edit call keeps delete mode on, and that placeholders are gone after a delete.